When saving the table image fails, the user gets no feedback. The status bar keeps showing "Saving" and the error only goes to the console. A failed JPEG write can also leave the output file open. The status bar should report the failure and the reason, and the file should always be closed.

In the save routine, the ".jpg" branch opens a FileOutputStream, encodes the buffered image with a JPEGImageEncoder, then flushes and closes the stream. If createJPEGEncoder or encode throws, close is never reached, so the stream stays open. The catch block prints the stack trace and nothing else. Its comment even says the status bar keeps the "Saving" text, so the user is never told that the save failed. I wrap the encode and flush in try/finally so close always runs. A close that fails after a successful encode still propagates to the outer catch, which is acceptable.

In the catch, I set the status bar to "Could not save: " plus the exception's message, and I still print the stack trace. getMessage can be null, and then the text probably reads "Could not save: null". That is tolerable, but falling back to the exception class name would read better. The bitmap branch goes through bc.saveBitmap. I still need to check whether that method closes its own stream on failure. A test should force the encoder or the stream to fail, then check that the stream is closed and that the status text starts with "Could not save:".